When a new load arrives while the AV statistics periodic updater is already sending (for example, loading media over media that is playing), the old periodic task is not cancelled. Progress snapshots then get sent twice as often, or keep going after they should stop. A second start should leave exactly one periodic task running.

Today, startSendingUpdates builds a new UpdateSenderTask, stores it in runnable and posts it with periodicExecutor.postDelayedRunnable at the given interval. It never checks whether an earlier task is still scheduled. Once StatisticsSender wires a PeriodicUpdaterStarter to the bus, a load over the playing media probably fires the start path again while the first task is still live. runnable is then overwritten, so a later stop would cancel only the newest task and orphan the old one. The fix is to call stopSendingUpdates at the top of startSendingUpdates, since it already knows how to cancel whatever runnable holds. A guard that skips the start when a task exists would keep the stale task running instead of beginning fresh for the new media. The imports also move from scheduling to timing, to match Duration2 and PeriodicExecutor as StatisticsSender already imports them. I still need to check that stopSendingUpdates is safe to call when nothing is running, since the first start will call it. A test should start the updater twice and assert that only one runnable remains posted on the executor, and that a single stop leaves none.